Several audit screens check location permission and location-enable results against the bare numbers 9002 and 9001. These numbers must stay in step with the codes used when the requests are made. If either side changes silently, the results are missed. I want one shared, named source for these codes.

Right now AuditWorkmanship's onRequestPermissionsResult switches on 9002, and its onActivityResult switches on 9001. Comments next to each say that the code must match the one used when the request is made. AuditMeasurements, AuditQuantity, AuditDefect, AuditMeasurementsResult and AuditSummary repeat the same literals, and AuditComments repeats 9001. The requests themselves probably go out through Common.getPermissions and Common.turnOnGps. Nothing ties the two ends together except copies of a number, so a typo or an edit on one side quietly breaks the result handling. A mismatch means a denial or a cancelled location prompt no longer closes the screen.

I'm pointing every handler at App.LOCATION_PERMISSION_REQUEST and App.REQUEST_ENABLE_LOCATION. The App class already seems like the natural shared home, and I'd rather not duplicate constants in each activity. Comments that mention 9001 or 9002 need rewording. Common's request calls still need checking so they use the same constants. A test should pin down that the constants keep their current values and that a denial still calls finish().